The coach chat screen and its view model use names that mislead readers. The call that returns the user's whole list of coaches is named as if it returned a single coach. The conversation resolver takes a "coachId" that is really matched against a member's user id. A lambda-style parameter named "b" and a local named "replace" say nothing about what they hold. The Coach model's doc comment also refers to a chat type that no longer applies. Names and comments should say what each thing is, with no change in behaviour.

Right now CoachChatActivity combines the user profile, the conversation and coachViewModel.observeCoach(this). The callback types that third value as List<Coach>, and in the view model observeCoach only forwards to getCoaches(owner, false). The singular name invites someone to treat the result as one coach, so I'm renaming it to observeCoaches in both places. The rename is safer than changing the return type, because every caller already expects a list. Other callers of observeCoach elsewhere in the project still need a check so they can be updated too.

In resolveConversation the parameter coachId is compared with it.userId on the conversation members. A coach also has a separate id, and member.coachId exists as well, so the current name hides a real mix-up between two kinds of id. Calling it coachUserId makes the comparison read correctly. I'll leave the fallback to userCoaches and its comment as they are. In loadCoach the parameter b becomes member, both in the loadCoachDetails call and in fallbackHeader. In addOlderMessages the grouped result is called replace even though it gets inserted at index 0 and replaces nothing, so olderItems fits better.

On the Coach model I'll trim the doc comment to describe the class only. None of this should change behaviour. A test only needs to confirm that the chat still resolves the coach by member user id and still falls back to the user's coaches. Compilation plus the existing chat tests should cover it.